The MainAppFrame test setup still registers the OkDownload content provider before it builds the activity. The frame no longer needs that download library for these tests, so the step should go. The test should set up only what the frame actually uses.

Right now the @Before method openActivity calls Robolectric.setupContentProvider(OkDownloadProvider.class), then builds an AppCompatActivity, creates a MainAppFrame and sets it as the content view. That provider call probably existed so OkDownload could get a Context when something in the frame touched the downloader. If nothing the frame reaches needs OkDownload any more, the call is dead setup. It also ties this test file to the okdownload dependency through the import. I'll delete the call and the OkDownloadProvider import and leave the rest of the setup alone.

Before I do, I still need to check that no path from MainAppFrame or the StoreServer stub reaches OkDownload during these tests. If one does, the tests would fail when the library looks for its context. StoreTestBase may also do related setup that needs a look. The existing tests should pass with no other changes. If they pass, they show the frame builds and works without that provider.